The record handlers build their "don't read object" and "don't write object" errors through TypeResolver's instance-type lookup, which is being given a clearer name. Each handler, PointPairRecordHandler included, should use the renamed lookup so the code builds and these error messages read as before.

In both read and write, PointPairRecordHandler casts the incoming record. If that cast yields null, it throws an ArgumentException. The message is built with StringUtils.concat from the handler's type name, " don't read object " or " don't write object ", and the record's type name. Both names come from TypeResolver.getType(...). Switching those four calls to getTypeOf changes the spelling only. The message pieces and the Y-before-X and reversed-rectangle read/write logic stay as they are. I could keep getType as an alias and leave call sites alone, but two names for one lookup invite drift. So I move every caller over.

The same edit applies to the other handlers: Points, SingleInt, Short, PointArray, ShortArray, Brush, Rectangle, PolyPolygon and Escape. Escape also has its method renamed to read. I still need to search for any remaining getType callers. One open point is a null record. Whether getTypeOf(null) behaves like the old call needs a look. A test should pass a mismatched record type to both read and write and check that an ArgumentException is thrown with the same message text.